The screen orientation setting is not honoured. When a session starts, the app picks its forced or locked orientation from the printer language value, not from the screen_orientation setting the user chose. So a user who sets portrait, landscape, a reverse orientation or "lock current" can get an unrelated orientation, or none at all. The session screen should apply exactly the screen_orientation value the user configured, whatever the printer language is set to.

In the session activity, right after setupSessionView2(), a chain of if/else branches decides the orientation. A value of 1 calls TalteLor.setScreenOrientation(this). Values 2, 3, 4 and 5 force portrait, landscape, reverse portrait and reverse landscape, and each writes a debug log line naming screen_orientation. Every branch, though, compares ClientConfiguration.getInstance().getPrinterLanguage(), so the printer language setting drives the orientation. The log text and the intent of the block clearly point to the screen orientation value. The same wrong getter appears in TalteLor.setScreenOrientation and in the display settings screen, where the spinner saves with setScreenOrientation but shows and compares getPrinterLanguage. I fix all of those together, so that what the spinner saves, what it shows and what the session applies are one value. Otherwise the value would be saved correctly and read back wrongly.

The fix is to read getScreenOrientation() in every branch. I keep the branch structure and the branch order. Value 0, or anything outside 1 to 5, still falls through with no orientation request, as it does now. Other callers of getPrinterLanguage() probably need a look, in case the same mix-up exists elsewhere. A test should set screen_orientation and printer language to different values and check that the requested orientation follows only screen_orientation. It should cover each of the values 1 to 5 and confirm that 0 leaves the orientation untouched.